In the script processor, the private helpers that open top-level and nested transactions label their two boolean flags in the opposite order from how the values are actually used. The first flag goes to the slot the underlying start calls probably treat as auto-commit, and the second is turned into the transaction mode, yet they are named read-only and auto-commit. Anyone reading or extending this code is likely to pass the flags the wrong way round. The helper signatures should name the flags for what they do. Script behaviour must not change.

Right now `beginTransaction` and `registerNestedTransaction` take `(readOnly, autoCommit)` in that order. Inside, the first flag is passed straight through as the first boolean of `conn.startTransaction` and `startNestedTransaction`. In `beginTransaction` the second flag goes through `TransactionMode.getTransactionMode`, while `registerNestedTransaction` passes it straight through as the second boolean of `startNestedTransaction`. The certified path, the fallback after `NotFoundException`, and the plain path all follow that same routing. Judging from the mode conversion, the first position is probably auto-commit and the mode is probably derived from read-only. So the values are routed sensibly, but the parameter names are swapped. Each helper reads as if it feeds read-only into the auto-commit slot.

I will only swap the parameter names and the order in which they are declared, so the signatures become `(autoCommit, readOnly)`. Every use inside the helpers keeps its position, so each argument still lands exactly where it does today. I could instead keep the declared order and swap the arguments at each inner call. That would change behaviour for every caller and would need the argument order of `startTransaction` confirmed first. Renaming keeps the runtime effect the same and makes the code honest. The duplicate-name check in `registerNestedTransaction`, and the lack of one in `beginTransaction`, stay as they are.

Before settling this, I still need to look at each call site of both helpers. Positional arguments mean callers keep passing the same values, and those values now bind to the new names. If any caller passes its values in an order that matches the old names rather than the new ones, that call site has a real mix-up to fix separately. I should also confirm the parameter order of `startTransaction` and `startNestedTransaction` to be sure the new names are right. A useful test starts a read-only, non-auto-commit transaction through a script and checks both properties on the resulting transaction. It should do the same for a nested transaction and for the certified path that falls back when no key is found.